MyInfoActivity stopped building once the shared base classes and the image library were reorganised. Its lifecycle hooks, the title bar's right-button field, the image-loading calls, the photo-wall adapter call and the way it opens UserInfoActivity all use names that no longer exist. The screen should compile and behave as before against the current APIs, matching what MeFragment already does. There is also a real bug to fix: a camera or album photo with a non-zero rotation is compressed and uploaded without being turned upright, so it shows sideways on the profile.

MyInfoActivity is the profile-editing screen. It sets a horizontal photo wall, loads the avatar either from a local file or from UserInfoStore's avatar URL, and opens UserInfoActivity from the title bar's right button. It still overrides getLayoutResId, initViews and initListeners and writes to tvRight. BaseTitleActivity now expects getLayoutId, initData and bindListeners and exposes the right button as mRightButton, which is what UpHeadIconActivity and GooglePayActivity already use. Because each hook carries @Override, the compiler flags every stale name. That is useful, because it means none of them can be quietly left as a dead method.

On the image side, the code calls ImageLoaderUtil.getInstance() with loadLocalImage and loadImage and builds requests with ImageLoader.Builder. MeFragment now uses ImageLoader.getInstance() with loadFile(context, view, file) and load(context, config), with the request built by ImageLoadConfig.Builder. I'll mirror that exactly. The import switches from ImageLoaderUtil to ImageLoadConfig, and ImageLoader stays imported since it is now the entry point. The avatar request keeps its url and imageView, and no transformation is added, because this screen never had one.

The photo wall adapter's setData has become replaceAll in the recycler adapter library. It is called in two places: after the user info is refreshed, and after an upload changes listImage. The null guards around photoWallAdapter and myUser stay as they are. If myUser is null, the wall keeps its old contents while the text rows still refresh. UserInfoActivity's static entry point is now start instead of launch. I'll keep the same arguments: the stored uid, null, and "7".

The real behavioural problem is in the compression path. When degree is non-zero, the code calls MyInfoActivity.rotateBitmap(degree, bitmap) and ignores what it returns. A rotate helper like this probably builds a new Bitmap and leaves the input alone, so the rotation is computed and then thrown away. The bitmap that gets compressed by file size is still the unrotated one. Assigning the result back to bitmap fixes it with the smallest possible change. I don't want rotateBitmap to mutate its argument instead, because other callers may depend on its current contract, and a Bitmap can't be rotated in place anyway.

There are edge cases to check. I need to look at whether rotateBitmap can return null, for example on out-of-memory. If it can, the reassignment would make the later compress call fail where it currently doesn't, and a fallback to the original would be needed. The original bitmap probably isn't recycled after rotation, which only affects memory, not correctness. The quality calculation only applies when fileSize_kbyte is above 200 and at most 50 * 200. Those bounds and the floor of 20 stay the same; only the bitmap they act on changes.

For verification, the first bar is that the module compiles against the renamed base class and library APIs. Beyond that, a test or manual check should pick a photo whose EXIF orientation gives a non-zero degree and confirm the uploaded image is upright. It should also confirm that a zero-degree photo takes the same path as before. The avatar should still load from the local file when one exists and from the URL otherwise. Tapping the right button should still open the user's own profile, and the wall should refresh after an upload.